The about dialog fragment nested in MainActivity is called `a_2`, and it keeps its dialog in a field called `ea`. These names say nothing, so the about-screen code is hard to read and hard to change. Give both descriptive names, with no change in behavior.

MainActivity's about button shows a nested `DialogFragment` named `a_2`. Its `onCreateDialog` builds an `AlertDialog` with the app name as its title and an OK button. It stores that dialog in the public field `ea` and returns it. The OK button's `DialogCancelListener` holds the fragment as `owner`. On each click it reads `owner.ea` and cancels the dialog if it is not null. Nothing about the names explains their roles, which is the whole problem. The logic is fine.

I'll rename the class to `AboutDialog` and the field to `dialog`, which is what each one is. I'm keeping the field rather than using the fragment's own `getDialog()`, because the listener reads the field on every click and handles null, and that contract stays as it is. Switching to `getDialog()` would be a behavioral change and doesn't belong in a rename. `DialogCancelListener` names the type in its `owner` field and its constructor, and reads the field in `onClick`, so it has to change along with this. Other code may refer to `MainActivity.a_2` as well, and I still need to search for that. Because a fragment class name can end up in saved state, that also deserves a look. A test should check that pressing OK still cancels the about dialog.